The adapters built on the generic ArrayListAdapter still cast every item fetched from getList() back to its element type, even though the list is already typed. The noise clutters the code and hides the generics. The redundant casts should go, with behaviour unchanged.

CourseAdapter extends ArrayListAdapter<TeachingMaterial>. Both getView and isEnabled still write (TeachingMaterial) getList().get(position). Removing that cast only compiles if getList() returns a list typed by the adapter's parameter. That is probably the case, but I need to confirm it on ArrayListAdapter before dropping anything. If it holds, the cast does nothing at runtime: the same object comes back, and isEnabled still returns !isAdded(). So this is purely a cleanup.

The same leftover casts turn up elsewhere. ShareAdapter casts to (Integer). HomeGridAdapter and HomeDetailListAdapter cast to SpeechDialogue. ResponseParser iterates over (List<ProgressStats>) courseInfo.getUnits(), and once that cast goes, its java.util.List import becomes unused. That cast can only be dropped if getUnits() is declared to return List<ProgressStats>, so I need to check that signature too. No tests are needed beyond a clean compile with no new unchecked warnings.